The code that reads the current Wi-Fi SSID is copied into both the boot screen and the recipient list adapter, and the network-availability check is duplicated too. Keeping several copies in sync is error-prone. There should be one shared place for these lookups, with no change in behaviour.

In BootActivity, access$200 gets the WifiManager from the application context, calls getConnectionInfo and returns the SSID. The system returns it with quotes. It returns null if the manager or the info is missing. RecipientListAdapter.access$200 does the same thing through adapter.activity. Its comment says the SSID "may" have quotes, while BootActivity's comment says it has them. WifiAdmin already wraps a WifiManager, so the natural home is a getSSID method there with the same null handling. Both callers then become one line: new WifiAdmin(activity).getSSID().

I still need to check that WifiAdmin gets its WifiManager in a way that behaves like the old getApplicationContext lookup. I also need to confirm its wifiManager can be null, which the null guard suggests. Once both callers are moved, BootActivity no longer needs its WifiInfo and WifiManager imports. The adapter's checkNetworkAvailable should call BootActivity.checkNetworkAvailable rather than keep its own ConnectivityManager copy. I'll make the two comments agree. A test should cover three cases: a null SSID when there is no manager, a null SSID when there is no connection info, and the quoted SSID returned unchanged.